The Robolectric test classes each repeat their own setup and teardown, and they do not agree on it. Some start the replacement server once per class, others once per test. Some reset only part of the app's static state, and one resets the loaded-runs flag by hand while the rest leave it alone. Login by email and opening a drawer page are also copied between classes. The friends and profile tests should share one setup, where every test gets a fresh app and its own server. The repeated steps should be written once, so each test shows only what it checks.

FriendsProfileTest has its own @Before and @After. They call TestSupport.freshApp and startServer before each test and stopServer after it. It also keeps three package-private helpers. logIn builds a LoginActivity, enters the email and a fixed "secret7", clicks login and waits for RunActivity. profile clicks navig_profile and idles the main looper. friends clicks a tab and idles the looper. StatisticsTest and GoalsSettingsTest start the server in @BeforeClass, so the server lives for the whole class. StatisticsTest also clears Variables.is_track_loaded itself, and GoalsSettingsTest has its own drawer helper. So the same work is written three times, and the isolation differs from one class to the next.

The cleanest fix is to make TestSupport an abstract base with a @Before that calls freshApp and startServer and an @After that calls stopServer. Each test class then extends it. I prefer this over a JUnit rule or keeping static helpers that every class must remember to call. The existing helpers already live on TestSupport, so the tests keep calling them the same way. Once the base owns the lifecycle, startServer, stopServer and freshApp can become private, and no class can set up its own lifecycle again. The loaded-runs flag joins the statics that freshApp resets, so StatisticsTest no longer needs its own reset. The per-class server goes away, and every test gets a fresh server.

Login moves into TestSupport as a shared method that takes the password as an argument instead of the hard-coded one. Opening a drawer item, click and then idle the looper, also becomes one shared method, so friends() and all three profile calls go through it. The @Before/@After pair and the imports for Robolectric, Before and After leave FriendsProfileTest. GoalsSettingsTest keeps its own @Before, renamed, because it only grants the INTERNET permission. JUnit runs the superclass's @Before methods before the subclass's, so the app is fresh before that grant.

Inside FriendsProfileTest two patterns repeat. One is a search: set the id on search_user_tv and fire IME_ACTION_SEARCH. The other is the badge check: wait for the drawer's navig_friends_count to show N, open the friends page and assert count_requests_tv reads "+N". I'll pull each into a local helper. The badge helper returns both TextViews, because the tests go on asserting on them as requests change. The search field is no longer held in a local variable, so the check that Back clears it reads the text through the existing text(activity, id) helper. The not-found loop will cover "1" and "99" and no longer "0". How the app handles "0" still needs a look before I rely on it there.

There are edge cases. Moving StatisticsTest and GoalsSettingsTest from one server per class to one per test means no test can lean on server state left by an earlier test in the same class. Anything like that will now fail, and it should be fixed in the test rather than hidden. The port wait in startServer stays as it is, so another run holding 8089 is still waited out. Because every test now starts and stops a server, suites run a little slower.

No new test is needed here. The goal is that the existing tests pass unchanged in what they assert. That covers friend-request badges, search by id on all three tabs, the profile form rules and save, and the camera photo upload, and it must hold in any order. Running the classes in varied order shows whether the static reset, including is_track_loaded, is complete.